The pay-for-live-lecture screen is out of step with the shared waiting view and action bar. It still calls the waiting view's unclear `a()`/`b()` methods and checks the old back-button id. This probably breaks the build now that those widgets have changed. Loading must still show and hide around the price request, and back must still close the screen.

Today `requestData` calls `waitingView.a()` before it fetches lecture info with the lecture id, and `showPrices` calls `waitingView.b()` before it stores the week, month and season prices. `onActionClick` finishes the activity when the clicked view's id is `R.id.ly_back`. The waiting view now exposes `showLoading`/`hideLoading`, and the shared action bar reports its back button as `main_imgview_back`. Other screens are moving to these names too. So the old calls and the old id either fail to compile or never match, and the back press would do nothing. I rename the calls in place and switch the id rather than keep a local alias, so every activity uses one action-bar contract.

The loading flow stays the same: it is shown in `requestData` and hidden in `showPrices`. I should still check whether a failed request leaves the spinner showing. A test should confirm that the loading view hides once prices arrive, and that tapping the action bar's back image closes the activity.